The invited-booking model in the user-bookings response package does not build against the rest of the data layer. It still uses the old serialization annotations and the old package for the booking event interfaces. Its creator and organizer fields also resolve to types local to its package, while sibling models now use the shared creator and organizer types. Please bring it in line with the other response models so the project compiles and invited bookings deserialize from the user-bookings payload exactly as before, with every JSON key unchanged.

Today UserIsInvited implements BookingEvent, imported from the bare `booking` package, together with BookingResource. Every field carries the `serialization` pair, `@ExposeField` plus `@JsonFieldName("…")`, and the JSON key always matches the field name. That holds from `id` and `recurrentId` through `buildingAccessStatus` and the separately spaced `isCheckin`. Creator and Organizer have no import, so they resolve to classes in `getuserbookings.response` itself. The other models I am moving in this same effort use Gson's `@Expose` and `@SerializedName`. Booking in createprebookingfindslot, EditParkingBookingResponse and ListResponseDataParking all do this. This model is out of step, and that is the need.

The types are the real breakage. ListResponseDataParking extends UserIsOrganizer and now overrides `getCreator`/`setCreator` with `getbookingsresource.Creator`. It overrides `getOrganizer` with `getsupervisedbookingsbyidanddate.response.Organizer`. Those signatures probably come from the BookingEvent contract, which now lives under `app.booking`. If so, UserIsInvited has to return the same shared types, or its overrides stop matching. So I import Creator from `getbookingsresource` and Organizer from `getsupervisedbookingsbyidanddate.response`. I also point both booking imports at `app.booking`.

I could keep the package-local Creator and Organizer and convert them at the getters. I prefer switching the field types outright. The parking subclass already stores the shared types directly, so a conversion layer would only add copying code that could drift. Swapping the annotation pair is a one-for-one rename. I keep each key string as it is, so the wire format should not move. I will keep the declaration order, `@Expose` then `@SerializedName`, as this file already has it, even though the prebooking Booking puts them the other way round. Order has no effect.

There are edge cases to check. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that loses `@Expose` silently disappears. I will make sure every field keeps it, especially the trailing `isCheckin`. Primitive fields such as `isConflict`, `allDayBooking`, `isExternalOrganizer` and `isCheckin` still default to false when a key is absent, and the long dates default to 0. That behaviour does not change. The shared Creator and Organizer probably need to carry the keys this payload sends, so I need to compare their fields with the local ones before dropping the local classes. The class imports Hawk, so instances may be cached. If the cache is read back through a serializer, values stored under the old shapes should be checked too.

Other code has to follow. The long constructor takes Creator and Organizer parameters, and those now mean the shared types. Every caller that builds a UserIsInvited by hand needs a look. So does any code that reads `getCreator()` or `getOrganizer()` and expects the old package's classes. The local Creator and Organizer in `getuserbookings.response` may become unused once the remaining models move over. Sibling classes in that package, such as UserIsOrganizer, Resource and InvitationInfo, probably need the same migration to compile. EditParkingBookingResponse also ends up importing the same Organizer twice, which I should tidy while I am there.

A test should deserialize a representative user-bookings JSON into UserIsInvited with the app's Gson configuration. It should assert that every scalar field, including `isCheckin`, `buildingAccessStatus` and `sipAddress`, is populated. It should check that creator and organizer come back as the shared types with their inner fields filled. Serializing back should produce the same key names, so that a future rename of a field cannot change the JSON unnoticed.